In the message-system polling class, some parameter names don't say what they hold. `sendMessage` takes an int called `cod` that serves as both the PendingIntent request code and the notification id. `checkUser` takes a mode called `modoMode`, which reads like a typo. Readers have to trace the calls to find out what these values are for. The parameters should get names that state their role. Behaviour must not change: the same ids should be passed to the same Android calls, and the same mode should reach the login check.

In `sendMessage`, the int `cod` is used in two places on both branches. The Android-version branch builds with the `"gswjwl_channel_01"` channel, and the other branch uses a separate builder. In each, `cod` is the request code for `PendingIntent.getActivity` and also the id passed to `mm.notify`. An existing comment already says the request code is also the notification id, and that distinct codes keep a later PendingIntent from replacing an earlier one's extras. So the name is the only place this meaning is missing. `checkUser` takes `modoMode` and forwards it unchanged to `CheckUser.checkUser` along with `traderVO`. The method then returns the resulting mode, or null when the login check fails.

The problem is readability only. `cod` is opaque, and `modoMode` looks like a misspelling. I'll rename `cod` to `notificationId`, because the notification id is its visible, user-facing role. The request-code role is already covered by the comment at the `getActivity` call. I'll rename `modoMode` to `messageSysMode`, since this class polls the message system and the mode is the one being validated for it. I'm considering splitting the value into two separate parameters, one for the request code and one for the id, and rejecting it. That would invite the two values to drift apart, and the comment shows that matching them is intended.

The edge cases come down to scope. These are private methods, so callers inside the class pass arguments by position and need no edits. I need to replace every use of `cod` in both branches, the two `getActivity` calls and the two `notify` calls, so nothing still refers to the old name. Nothing else about the notification should change: the channel, the builder chain, the extras and `FLAG_IMMUTABLE` stay as they are. The same kind of naming cleanup is being applied elsewhere in the codebase. One example is a loop variable `_vo` becoming `modeVO` in the assets fragment. Another is `arg2` becoming `parent` in an adapter's `getView`. None of those touch this class.

No new test is strictly needed for a rename. If I want one to pin behaviour, it would check that a posted notification's id equals the request code of its content PendingIntent. It would also check that two messages with different ids keep their own `messages` extras. A compile and a run through the existing notification path should be enough to confirm nothing moved.